The session context that protects and unprotects RTP and RTCP packets can't be used or checked on its own. Its RTP entry points take a header type that doesn't match the RTP header parser the rest of the transport code is moving to. Its HMAC signing and tag comparison go through helpers whose names say nothing about what they do. Nothing exercises it either. I want this context to work with the shared RTP header type and to read clearly. I also want tests showing that a packet protected by one side comes back intact on the other, and that an altered packet is refused.

Right now the context holds four HMAC objects, a signer and a verifier for each of RTP and RTCP, all typed as HmacAuthenticator. The constructor builds them with HmacAlgorithm.HmacSha1 from 20-byte keys derived from the local and remote ciphers. Signing and verifying call compute on a slice of the packet and then cut the result down to rtpTagLength or rtcpTagLength. The received tag is compared with the computed one through b.h.a.d.u.d.J0, given both backing arrays, offsets and a length. What J0 is, and why it sits in that package, is unclear from its name. unprotectRtp and protectRtp take a FrameHeader, and unprotectRtp parses one from the packet with FrameHeader.parse when the caller passes null.

The problem is mostly one of names and types. The shared RTP header that callers and tests build and read is an RtpPacket. It has payloadType, sequenceNumber, timestamp, ssrc, CSRCs and an extension block, and a static parse that returns null for anything that isn't a whole version-2 header. Keeping FrameHeader in these signatures would force every caller to convert. The HMAC and comparison helpers need names that say what they do, so a reader of the tag check doesn't have to chase an opaque symbol.

So I'll switch the four fields and their constructions to HmacTransform, change each compute call to computeDigest, and replace both J0 comparisons with ArrayUtils.arrayRegionEquals using the same arguments. I'll change the header parameter of unprotectRtp and protectRtp to RtpPacket and parse with RtpPacket.parse. I considered wrapping the old types in adapters instead, but that would leave two header types in the transport package and keep the unclear comparison helper in use. Renaming in place keeps behaviour the same: the same key labels, key lengths, slice bounds and tag lengths, and the same rule that any authentication mismatch rejects the packet. HmacTransform, its computeDigest, and arrayRegionEquals still need checking to make sure they return the full SHA-1 digest and compare exactly the given region. The slicing to the tag length depends on that.

A few edge cases carry over and need to keep working. A null header still triggers a parse, and a failed parse still ends in null, not an exception. The RTP verify path still treats a null digest as invalid. The rollover counter is still written after the message before the HMAC, and the tag then overwrites those bytes. For RTCP, the check still covers the packet up to authLen + 4, and the tag still sits after that.

Beyond this file, HmacTransform, ArrayUtils.arrayRegionEquals, RtpPacket and the RTCP compound splitter have to exist with matching signatures. Every caller of protectRtp and unprotectRtp probably still passes a FrameHeader and needs a look.

The tests should pin down a few things. Session key derivation should match RFC 3711 appendix B.3 for the cipher key, salt and auth key. An RTP packet protected by one context and unprotected by the mirrored one should return the same sequence number, SSRC and payload, in both directions. With the 80-bit profile, the protected length should be 12 header bytes plus the payload plus 10 tag bytes. Flipping a single payload bit should make unprotectRtp return null. A compound RTCP packet, such as an empty receiver report followed by a BYE, should cross intact.